The payout navigators in the SDK's userpayout package import host, payout-request, confirm-screen and routing helpers from packages that no longer match where the app keeps them. They need to resolve against the app's real packages so the SDK builds and a test can drive the real payout flow.

This navigator file imports fromController from host, PayoutRequestController and PayoutRequestNavigator from payoutrequest, BeldaRoController from beldaro, and popOrFinish from routing. In the app these now live under app.host, app.payout, app.payout.request and me. So fromController becomes app.host.fromController, the request types come from app.payout, and popOrFinish comes from me. The confirm-screen controller is really app.payout.request.PayoutRequestController. I import it under the alias BeldaRoController so the body keeps its existing name and needs no edit. Renaming every use would make a bigger change and would clash with the PayoutRequestController already imported from app.payout.

The sibling navigators in the package need the same import fixes, including a BeldaRoNavigator alias. A new beldaro.BeldaRoNavigatorFactory interface binds the confirm screen's controller to its navigator. The amount-screen test should stop faking the navigator and install the host's NavigationResolver through SdkStart, then clear it in tearDown. With that in place it can pin down that the confirmed amount is paid out and the transfer date is shown.